The setup screen activity carries leftover clutter in its dialog-building methods and field declarations. Several of its confirmation dialogs, and the exit dialog, look up the default locale's language and then ignore it. The field holding the current camera IP also has a comment copied from elsewhere that claims it controls whether extra registration fields are shown. These leftovers mislead readers and trigger unused-variable warnings. The class should read cleanly, with no dead locale lookups and no comment that misdescribes a field, and the dialogs should look and behave exactly as they do now.

In `exitHandle` there is a bare call to `Locale.getDefault().getLanguage()` whose result is thrown away. `confirm2Save`, `confirm2Save_cxx`, `confirm2SaveForCarCam`, `confirm2SaveCloud` and `confirm2GoCloud` each assign that same call to a local `lang` before building a `Dialog`. In the parts of those methods I'm touching, `lang` is never read again. It looks like the dialogs once picked a layout or text per language and later stopped doing so. I still need to read each method body all the way through to make sure none of them uses `lang` further down. If one does, removing the local would break the build.

The comment on `mCurrentCameraIp` is a separate problem. It reads as a copy-paste of the "whether to show more registration fields" comment that rightly sits on `bShowYoicsNewAccount`. On a String holding an IP it is simply false. The best fix is to delete it. Writing a new one would add little, since the field name already says what it holds.

`Locale.getDefault().getLanguage()` only reads the current default, so dropping these calls cannot change behaviour. I considered keeping the locale value in one shared place in case it is needed later. I decided against it because nothing uses it, and keeping it alive would just keep the warnings. I'm leaving the `Locale` import alone. It may still be used elsewhere in this large class, and if it turns out not to be, that is a separate cleanup.

No other file needs to change, because the removed code is all private or local. There is no real logic to unit-test here. The check is that the class compiles, that the IDE no longer flags unused locals in these methods, and that each confirmation dialog and the exit dialog still open with the same layout, text and button behaviour under a couple of different device languages.